In the code that lists teleporter locations for a lobby and lists all lobbies, the loop variables are named `i`, which looks like an index and hides what is being iterated. Give them descriptive names so the loops read clearly. Behaviour must stay exactly the same.

Two methods in the teleporter file do nearly the same thing. Each checks that a section exists in `cfg`, copies the section's keys into a String array, and adds every element to `strings`. One reads the keys under "Teleporter.Locations." plus the lobby name, so it gets location names. The other reads the keys under "Teleporter.Locations", so it gets lobby names. Both loops call the element `i`. That suggests a numeric index, when it is really a location name in the first case and a lobby name in the second.

This is a readability fix only. I am renaming the loop variable to `location` in the first method and `lobby` in the second. In the second method a `lobby` is free as a name there, but that still needs a quick check. In the first method `lobby` is already the parameter, so I keep it off that loop. I could replace the loops with `Collections.addAll` or drop the array entirely, but I am leaving the structure alone to keep the change minimal. No test needs to change because the behaviour stays the same.